The Redshift connection shared resource lets users cap the pool with a maximum number of connections, but there is no way to set a minimum number of connections to keep open. Users who want a warm pool have no setting for it. The connection model should carry a "minimumconnections" integer setting next to the maximum. It should default to 0, be stored with the resource, and be readable and writable like the other connection settings.

Today `RedshiftConnection` has 27 structural features. `REDSHIFT_CONNECTION_FEATURE_COUNT` is 27, and the last feature is the `entityList` containment reference, with feature ID 26 and local index 25. `maximumconnections` sits mid-list with no counterpart for a lower bound. I am appending the new int attribute after `entityList`, not beside `maximumconnections`. That way it takes feature ID 27 (local index 26), and the feature count moves to 28. Inserting it next to the maximum would renumber every later feature ID. It would also shift every hard-coded `case` in `RedshiftConnectionImpl`'s `eGet`, `eSet`, `eUnset` and `eIsSet`, and any persisted or generated code that relies on those numbers. In the interface and in the package's accessor and literal declarations, I still place it beside the maximum so it reads naturally.

Several pieces have to agree. The package interface needs the ID and count constants, `getRedshiftConnection_Minimumconnections()` and the `Literals` entry. The impl package needs `createEAttribute` with 27 and an `initEAttribute` with type EInt, name "minimumconnections" and bounds 0..1. `RedshiftConnectionImpl` needs the field, accessors that notify with ID 27, and the four reflective cases. The default is 0, so `eIsSet` reports 0 as unset and `eUnset` restores 0. The editor probably needs a field bound to the attribute, which still needs a look. A test should pin that the reflective ID 27 round-trips through `eGet`/`eSet`. It should also check that unset returns 0, and that the existing features' IDs are unchanged.